The Java method selection dialog with a toggle checkbox takes its candidate methods as the editor-specific `Method` type from the Java editor package. Callers that only have parsed method descriptions from the core parser cannot pass them in, and the dialog ties a UI dialog to editor internals. Have the dialog accept the parser's `MethodInfo` objects directly, so it can be used anywhere parsed methods are available.

Right now `JavaMethodSelectDialogWithToggle` stores its candidates in `selectableMethods` as `Method[]`. The constructor accepts `Method[] methods`. When the list is filled, each entry's `getNameAndParameters()` is added to the SWT `List`. The only thing the dialog really needs from each element is that string. The file already imports `com.ibm.datatools.routines.core.parser.MethodInfo`, so the parser type is the obvious one to use instead of `com.ibm.datatools.routines.ui.editors.java.Method`. I'll change the field, the constructor parameter and the loop variable to `MethodInfo`, and drop the now-unused editor import. I'm choosing this over adding an adapter or an overloaded constructor because it keeps a single code path and removes the dependency on the editor package rather than adding to it.

This changes the constructor's signature. Every caller that builds this dialog with `Method[]` needs checking, and it should pass `MethodInfo[]` instead, probably from the parser results it already holds. I also need to confirm that `MethodInfo` really exposes `getNameAndParameters()` with the same text, so the labels users see don't change. The `selectedIndex` and default-index handling index into the same array, so they are unaffected. A test should build the dialog with a few `MethodInfo` entries and check that the list shows their name-and-parameter strings in order, and that the selected index maps back to the right entry.